When the add-ons menu fails to load, the selections-confirmed modal is requested again every time the screen recomposes, not just once. It should appear once when the error arrives. The screen also needs to build against the updated top-bar and currency-formatting helpers.

Today, in the Error branch of AddOnMenuUi, showSelectionsConfirmedModal() is called straight from the composable body. That makes it a side effect of composition: any recomposition while the state is still Error, such as a theme or layout change, fires the listener again. I want it keyed to the error itself, so I'll wrap the call in LaunchedEffect(data). It then runs once per distinct error value, and runs again only if an unequal error value replaces it or the Error branch leaves composition and comes back. A remember-flag would also work, but LaunchedEffect is the idiomatic choice, and OrderHeader uses the same pattern. One edge case: if equal error instances arrive back to back, the key won't change, so the modal won't reappear. That seems acceptable.

The other edits follow signature changes elsewhere. TopAppBarImpl now takes an action parameter instead of onClick, and centsToCurrencyString is now an extension on priceCents. Both call sites need to be checked for compile errors. A Compose test should check that the listener fires exactly once across forced recompositions in the Error state.